Each use case exposes its own entry-point name, such as getZoneSettingsSingle, disableHomeSearch or build. Callers have to learn the name for every class. The use cases should be invoked through one uniform entry point for single-result and completable work. Presenters, including the user-orders screen, should call through it.

In UserOrderPresenter, loadZoneSettings gets its Single from getZoneSettingsUseCase() by calling getZoneSettingsSingle with an empty GetZoneSettingsUseCase.Params. It maps the result through mapSearchRadiuses, subscribes on io and observes on the Android main thread. mapSearchRadiuses reads the radiuses through a getter, getSearchRadiuses(). Once the use cases share buildUseCaseSingle and buildUseCaseCompletable, the bespoke method names go away. That includes getZoneSettingsSingle here, plus disableHomeSearch, cancelDriverWork, build and the favourite-place methods elsewhere. So every caller switches to the shared name.

ZoneSettingsDTO also appears to expose searchRadiuses as a property, so I read it directly rather than through the getter. Nothing else in the chain changes. The scheduler placement and the exact double comparison against getModel().getSetting().getSearchRadius() for the selected index stay as they are. The same rename is needed in NavigatorPresenter, PersonalCabinetPresenter and the favourite-place and Okko presenters. A test should check that loadZoneSettings still delivers the mapped radius list with the right selected index.